The type 3 progress menu in ItemMenu fills its bar from GameCanvas.subtitleY, a field whose name says nothing about what it measures. The bar should read from a field named for what it holds, the music volume, so the code says what the bar shows.

The type 3 branch of ItemMenu's draw code turns isActive off, so handleKey ignores input from then on. It then draws a panel, two frames of the panel sprite, and a progress bar out of 100 from GameCanvas.subtitleY. The comment above the branch names the same field. The value on that bar is probably the music volume, so the name subtitleY misleads anyone reading this menu. The field seems to be getting a clearer name, musicVolume. Here that means only changing the read in drawProgressBar and the comment to match. The behaviour stays the same: same bounds, same maximum of 100, same colour.

Any other place that reads or writes the field under its old name needs a look so the rename is applied everywhere. So do reflection-based tests that look fields up by string name. A test could set GameCanvas.musicVolume by reflection and check that the type 3 bar follows it.